The confirm handler for logging into a home from the home list is hard to read. Its fields, constructor parameters and locals have meaningless names (`s`, `s1`, `hashmap`, `grouprequest`), and the map holding the selected home's data is called `friendMap` although it holds a home entry. The toast also passes a bare `0` as its duration. Give everything names that say what it holds and use the named toast duration, as the neighbouring login and logout classes are being tidied the same way. Login behaviour, messages and dialog handling must stay exactly as they are.

When the user confirms the home login dialog, `onClick` reads the text of the `authpwd` field. If it is exactly the empty string, it shows a short toast and stops. Spaces are not trimmed, so a password of only spaces still goes through. Otherwise it stores the home id, taken from the map at `childKeys[0]`, as `receiver` on the activity, stores the typed password as `authPassword`, and sends a `GroupRequest` built from `userName`, `receiver`, `userName` and `authPassword` through the client component's connector. It then dismisses the login dialog and opens a waiting dialog with id 500. The dialog text is a fixed prefix followed by the display name at `childKeys[2]`, or by the id at `childKeys[0]` when that name is empty.

Nothing here is broken. The problem is that the names hide all of this. `friendMap` suggests a contact entry, when the map is the clicked home's row in the list adapter. The constructor takes `childclicklistener`, `linearlayout`, `hashmap` and `customdialog`, which only repeat the types. The locals `s` and `s1` give no hint that one is the password and the other the waiting text. The Javadoc `@param` tags carry the same type-echo names, so they must be renamed with the parameters or they will point at names that no longer exist.

I am renaming only. The map becomes `homeMap`. The parameters become `listener`, `authLayout`, `home` and `loginDialog`. The locals become `password`, `request` and `waitText`. The literal `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`, which has the same value, so the toast lasts just as long. I considered going further: caching `parent.adapter.smartHomeActivity` in a local, or pulling the repeated prefix `StringBuilder` out of the two branches. Both would change the shape of the method more than this cleanup needs. The long chains stay as they are, and the fields `parent`, `layout` and `dialog` keep their names, since they already read well.

The field is private and the constructor is package-private, and only the field's name changes, so callers that build this listener pass the same four arguments in the same order. Nothing outside the class needs to change, since no other class can touch a private field. The neighbouring login classes are getting the same treatment in this pass: named preference modes, named intent flags and meaningful locals. This class then matches them.

The edge cases have to keep behaving as before. The empty-password check remains `equals("")`, so whitespace-only passwords are still sent. The fallback still compares the `childKeys[2]` value against the empty string before choosing which value to show. The call order stays send, then dismiss, then show waiting dialog, and the waiting dialog still goes to `getParent()` with id 500. The casts of map values to `String` and the `equals` call on the `childKeys[2]` value are unchanged. If that value were ever missing, the current behaviour would carry over, and that deserves its own look rather than being folded into a rename.

A test should pin down behaviour, not names. With an empty password, the short toast appears and no request is sent, and `receiver` and `authPassword` are not set. With a non-empty password, `receiver` takes the `childKeys[0]` value and `authPassword` takes the typed text. One `GroupRequest` is sent with the expected four fields, and the login dialog is dismissed. A waiting dialog with id 500 then shows the display name, or the id when the display name is empty.